The booking details and payment detail models now expose different fields, so the navigation click handler no longer builds its arguments correctly. Opening the edit-room-detail screen or the tenant-selection screen from a tenant entry should again carry the correct property, room, bed, room id, sharing type and transaction identifiers. Otherwise those screens either fail to build or load the wrong record.

In NavigationClickListener, the edit-room branch reads detailId, roomNumber, bedNumber, stayType and notes from the booking details object and passes them into EditTenantRoomDetailArgs along with selectedId. The tenant-select branch reads transactionId from the payment detail and passes it into DorbeTecSelectTenantArgs. The models these branches read from have probably been reshaped alongside this work. The booking details object now carries propertyId, roomId, sharingType and the room and bed numbers. The payment detail identifies itself by id. So the old field names are stale, and this listener has to read the new ones.

I am keeping the local variable names and the argument constructors as they are, so the destination screens' argument contracts stay the same. Only the source of each value changes: detailId from propertyId, stayType from roomId, notes from sharingType, and transactionId from id. For the room and bed strings, the value placed in roomNumber now comes from bedNumber and the reverse. That needs a careful look against how the model and the edit screen actually label these values, because a mismatch there would go unnoticed at compile time. sharingType may be null, so I still need to check how the args handle a null string. A test should navigate from a known booking and payment detail and check every value in the serialized bundle, especially room versus bed and the transaction id.